The order screen's confirmation dialog no longer fits the rest of the app. Its positive-button handler is still tied to the old order activity and the old session state. Depending on theme, it sends users to the old theme screens. The order flow has moved to a new activity, a new session state holder and new destination screens. As a result, this handler either won't compile against the updated flow or sends users to screens that are no longer used. It should attach to the current order activity, clear the pending value on the current session state, and route each theme case to its current destination.

This anonymous listener implements DialogButtonListener. Its constructor stores the owning activity in this$0. When the dialog's positive button is pressed, it fetches an EventLogger through the outer activity's accessor. If access$3700 on the activity is false, it clears SessionState.pendingValue and resolves the activity's theme through a reflection cache. It then starts one of several screens: ThemeOneEnhancedActivity, ThemeOneActivity, ThemeOneSignInRefreshActivity, or ThemeOneActivity again as the fallback. The other path clears the pending value as well and ends by picking HomeActivityMEB or HomeActivity based on the use_meb_home boolean resource.

The problem is that every reference to the enclosing activity and the session state points at OrderActivity and SessionState. The order flow now lives in OrderActivity2 and SessionState2. Since this$0 is typed as the outer activity and the synthetic accessors (access$4100, access$3700) are static members of it, the whole class has to be retargeted together. That means the field type, the constructor parameter, both accessor calls, and each local that copies this$0 before it goes into a reflection argument array. Mixing the two would fail to compile. Worse, the listener could write pendingValue on a session holder the new activity never reads.

I'm also remapping the navigation targets to the screens the new flow uses. The enhanced-theme branch goes to MasterActivitySettings. Both the theme-one branch and the final fallback go to CreateOrderSettings. The sign-in-refresh branch points at SyncIntentService. That last one is still passed to startActivity through an Intent, so before finishing I need to confirm the class is actually declared and registered in a way that startActivity can launch. Otherwise the branch will throw at runtime.

I'm keeping everything else as it is. The reflection lookups in ReflectionCache.methodCache use the same keys. Their argument arrays still hold the activity instance, now of the new type, so the reflected methods must accept OrderActivity2. That needs a look wherever those methods are resolved. The clickCursor and clickStep bookkeeping, the labeled break structure, and the home-screen choice between HomeActivityMEB and HomeActivity all stay unchanged. I'm deliberately not rewriting the theme detection into plain calls. This is a retargeting change, and altering how the theme is resolved would widen it without need.

Other places have to move with this class. OrderActivity2 must expose access$4100 and access$3700 with the same meaning, and it must construct this listener, passing itself. SessionState2 must have a pendingValue field that can be written from here. The manifest and any navigation helpers need entries for the new destinations. I should also search for remaining references to the old order activity or old theme screens, so nothing still constructs this listener with the wrong type.

A test should open the order dialog in OrderActivity2 and press the positive button under each branch. With access$3700 false, it should check that SessionState2.pendingValue becomes empty and that the started intent's component matches the expected class for each theme: MasterActivitySettings for the enhanced case, CreateOrderSettings for theme one and for the fallback, and SyncIntentService for sign-in refresh. On the other path, it should assert that pendingValue is cleared and that the home target follows the use_meb_home resource. A case that makes the reflective theme lookup throw would confirm that the error path still surfaces the cause.